The message dialogs can be shown with a white layout or a dark one, but nothing in the app lets the user pick between them. The setting always starts out dark and is never remembered, so anyone who wants the white dialogs has no way to get them. Users should be able to switch the message dialogs between dark and white from the main screen. The choice should still be in effect after the app is restarted.

Right now CallerNameTalker has a static SELECTED_THEME that starts at 0. Only WHITE_THEME = 1 has a name. The comment says the message dialogs use the white layout when the value equals WHITE_THEME and the dark one otherwise. Nothing sets that value from the UI and nothing saves it, so in practice every dialog is dark. The fix needs a control for the user and somewhere to keep the choice.

The activity has no options menu yet, and a theme toggle is an app-wide setting, so I'll add a single always-visible "Theme" action. Its handler flips SELECTED_THEME between WHITE_THEME and a new DARK_THEME = 0 constant, and I'll use that constant as the initial value too. Because there is only one item, onOptionsItemSelected doesn't need to check which item was tapped. I'll save the value with getPreferences(MODE_PRIVATE) under "selected_theme" using apply(). At the start of onCreate I'll read it back, falling back to DARK_THEME. That read has to run on every onCreate, not only when savedInstanceState is null, because a fresh process starts the static at its default. The dialog-building code already branches on SELECTED_THEME, so it should pick up the change without edits, though I still want to confirm that.

The test should open the options menu, trigger its first item, open the before-message dialog, and check txtMessage's text colour. Starting from dark, the first switch should give black text. Then I'll reset the static to dark, restart the activity, and switch again; since the saved preference says white, the switch should now give dark again, with white text.